On the enterprise position map, tapping a later transit plan in bus mode and then getting a new transit result with fewer plans makes drawing the route fail, because the remembered plan no longer exists. The map should fall back to the first plan so a route still appears.

Right now setTransPlan builds a TransitOverlay and passes it result.getPlan(transPosition), trusting the comment that transPosition is always below the result's plan count. Nothing makes that true: transPosition changes when a list row is tapped in bus mode and keeps that value across searches. If a user picks, say, the fourth plan and the next search returns only two, getPlan is asked for an index past the end, so the overlay probably gets nothing valid or the call throws.

I want the check right where the index is used instead of trying to reset it at every place a new search starts, since those paths are easy to miss. If transPosition is at or above getNumPlan(), I set it back to 0 and draw the first plan. I also update the field's doc comment to say it can reset. A result with zero plans would still fail at index 0; whether callers skip that case needs a look. A test should give a result with fewer plans than the stored index and check that plan 0 is drawn and transPosition becomes 0.